Several load listeners and activities pass raw integer resource IDs to showToast and getViewById, such as the network-failure and "can register" toasts. These numbers break as soon as resources are regenerated. They should refer to named R resources, so the right strings and views keep showing.

RegisterStepLoadListener calls activity.showToast with 2131427628 in onFailure. After a successful registration check (json "success" is true), it calls showToast with 2131427681 and then starts PerfectInformation with the name and password extras. These literals stand for generated resource IDs. Nothing ties them to a name, so adding or reordering a resource can silently point them at the wrong string or at nothing. The same 2131427628 shows up in many other listeners, and CourseNotesActivity passes view IDs to getViewById the same way.

The fix is to import com.talroza.wireless.R and use R.string.toast_network_fail and R.string.toast_canregister. I am not adding constants or a lookup table, because R already is the stable name. Every other listener gets the same treatment so the failure toast resolves the same everywhere. The control flow stays as it is, including not calling finish on success. The resource names still need checking against the strings file. A test should check that a failed request shows the network-fail text and that a successful check shows the can-register text before PerfectInformation opens.